The base class for our status views still relies on the old message dialog, the old message-lookup helper and the old global network flag. The rest of the app has moved to the confirm dialog and the shared utility classes. As a result, the status views are out of step: they build against types the other views no longer use, and their positive-button handling does not match the dialog those views now show. Status views should show their titles and messages, fall back to the default message, and handle confirmations the same way every other view does.

Today BaseStatusView takes its strings from MessageHelper. In showMessageWithDetail and showStatusMessage it calls getMessage for the title and getConfirm or getFormattedConfirm for the body. If both come back empty, it falls back to getConfirm for id 1 and then calls super.showMessage. Its onPositive override takes a MessageDialog, and checkConnection reads Global.NETWORK_CONNECTED. The parent AnimatedPanel and sibling views such as AlbumFilterView now work with ConfirmDialog and an onPositive(ConfirmDialog, int) callback. So this override no longer lines up with the listener it is meant to implement.

I'm keeping the change to a direct mapping onto the current classes rather than reworking how status messages are built. The old title lookup maps to ErrorMessages.getTitle and the old confirm lookup maps to ErrorMessages.getMessage. The detail variant maps to ErrorMessages.formatMessage with the extra text. The default still comes from message id 1. The empty-check and fallback logic stay as they are, so the behaviour when both strings are empty does not change. The onPositive signature switches to ConfirmDialog, and the switch on id inside it is left alone.

checkConnection is the part I'm least sure of. AppConfig has no direct replacement for the old network flag, and the nearest field is AppConfig.isLimited. Its name points at a download limit, not connectivity, so I need to confirm what it means before relying on it to decide whether the view may go online. Subclasses that override onPositive or call these helpers probably need the same type change. A test should check that a known id shows its title and message and that an unknown id falls back to the id 1 message. It should also check that pressing positive on the shown ConfirmDialog reaches onPositive with the right code.